WeatherActivity and the app's other Hilt-injected screens should sit on the newer shared base activity rather than the old one. Screens must keep their binding type and layout, and their injected view models must keep working.

Right now WeatherActivity is marked with plain @AndroidEntryPoint and extends BaseActivity<ActivityWeatherBinding>(R.layout.activity_weather). That relies on Hilt quietly swapping in its generated superclass at build time. Every screen being moved follows this same pattern. To put WeatherActivity on BaseActivityX, I use Hilt's explicit form. The annotation names BaseActivityX as the base, and the class extends the generated Hilt_WeatherActivity, passing the binding type and layout id through. The other choice, just changing the superclass and keeping the short annotation, would still depend on Hilt's build-time rewriting. The explicit form makes the inheritance chain visible in source. The import changes from BaseActivity to BaseActivityX.

This only compiles if BaseActivityX keeps the same shape as BaseActivity: one generic binding parameter and a constructor taking a layout id. Hilt's generated class has to carry both, so I still need to confirm that. The sibling activities change the same way. Some of them gain the BaseActivityX import without a matching BaseActivity import being dropped, so I should check that no stale import is left behind. Hilt_WeatherActivity only exists after annotation processing, so a build failure will surface as an unresolved class. A check should confirm that the project builds and that WeatherActivity opens with its ForecastViewModel injected. It should also confirm that the screen still reads its location extra and behaves as it did on the old base.